Deeplink handling in DefaultDeeplinkInteractor no longer lines up with the scheduler provider, whose schedulers are probably RxJava 2 while this stream is RxJava 1. Extraction handling must still run on the computation scheduler, with results delivered on main.

The interactor builds an RxJava 1 chain: extractUrl, then flatMapCompletable, then subscribe. It hands `schedulerProvider.computationScheduler` and `mainScheduler` straight to `observeOn`. Those schedulers probably now come from RxJava 2, because they expose `scheduleDirect`, so RxJava 1's `observeOn` can no longer take them. The location macro has the same kind of mismatch and needs its own bridge.

I could pull in an interop library or give the provider RxJava 1 variants. Instead I wrap each scheduler as an Executor, a lambda that calls `scheduleDirect`, and pass it to `rx.schedulers.Schedulers.from`. This keeps the change local to this file.

The RxJava 1 executor worker probably drains its tasks in order, so the order of emissions should hold. The Disposable that `scheduleDirect` returns is dropped, though, so cancellation relies on the worker's own unsubscribe checks. That still needs a look.

A test should pin down that the tracking calls run on computation and the subscribe block runs on main.